The bookmark-by-event helpers use an unclear function type, `rx.c.f_2`, and call fragment methods whose names hide what they do. They should implement RxJava's standard single-argument function interface and delegate to descriptively named fragment methods. That lets them plug into RxJava operators and read clearly.

Today `BookmarkableBriefcaseMapper` is a stateless singleton. It implements `rx.c.f_2`, hands that type out from `getInstance()`, and in `call` casts its argument to `BookmarkableBriefcase` before forwarding it to `BookmarkByEventFragment.mapBookmarkableBriefcase`. Neither the interface name nor the method name says what the step does. The sibling helpers have the same problem. I am switching the whole family to `rx.functions.Func1` at once, declaring it fully qualified as this file already does, or imported where a sibling already imports `f_2`. A wrapper or alias around `f_2` would only keep the unclear type alive.

For this mapper, the fragment method it forwards to becomes `isVisibleBriefcase`. That name suggests a boolean visibility check, so the result probably feeds a filter rather than a map, and the class doc still says "converting". I need to check the call site and make sure the fragment actually declares `isVisibleBriefcase` as a static method. Every caller that holds the result of `getInstance()` as `f_2` has to change its type. `StatusIdMapper`'s `create` is also being renamed to `getInstance`, so its callers need that update too. A test should pin down three things. First, `getInstance()` returns the same instance on every call. Second, `call` gives back exactly what the fragment method returns. Third, a non-`BookmarkableBriefcase` argument still fails on the cast.